Back handling in the payment and account screens is wired through names that no longer agree. Fragments, host activities and the payment launcher use different method names for the same actions, and the recharge screen also lacks a text-change callback that its text watcher requires. It needs to build again, with back navigation and recharge payment launching working as before.

RechargeFragment currently overrides isBackHandled, calls backHandler.handleBack() from the title-bar back button, and launches payment through ChoosePaymentActivity.startPaymentFromFragmentFull. Other screens use different names for the same actions: AddBankCardFragment calls onBack, and ChoosePaymentActivity implements onBackPressedInFragment and setInputHost. Hosts such as ResetPayPasswordActivity are meant to ask the registered fragment through one query method and fall back to their own goBack(). I am settling on one vocabulary: handleBackPressed for the fragment-side query, goBack for the host-side action, setBackHandledFragment for registration, and startPaymentFromFragmentWithOptions for the payment entry point. I am keeping the existing shapes and only aligning names, because reworking how back presses flow would change behavior in every screen.

RechargeFragment implements TextWatcher but has no onTextChanged, so I am adding an empty one. Behavior should stay the same. handleBackPressed still returns false, so the host handles back itself, and the payment launch passes the same payOrderId, orderId, title, amount, the allowBalanceRecharge and showAddBank flags, and REQUEST_CODE_RECHARGE.

MyBalanceFragment, PaySuccessFragment and AddBankCardFragment need the same renames, and the other implementers probably do too; those still need a check. A test should confirm that the hardware back key and the title-bar back button both return to the previous screen, and that recharge opens payment with unchanged arguments.